The cache-cleaning dialog in system settings always reports "已清理0/已找到0个缓存文件" instead of the real counts, so users can't see progress. The new-episode alert in the delay receiver should also go back to setting its title, text and intent on the notification it already prepares, rather than rebuilding it.

In SysSettingActivity the handler writes the dialog message on PROGRESS_REFRESH from msg.arg1 and msg.arg2. Its own comment says the senders never set them, so both always read 0. The delete task already reports num and sum through onDelete, which is empty. I'll set the dialog message there and drop the line from the handler. The handler keeps starting GetFileSpace for the size label. In SettingsTest, after the cache-cleared toast, I'll assert that the latest alert dialog reads "已清理5/已找到5个缓存文件", which matches the three files and two folders that DeleteFile reports.

In DelayReceiver, the code fills in a Notification (ticker, contentIntent, a custom RemoteViews) and then throws it away. A Notification.Builder rebuilds it from the icon, ticker and defaults, adds setAutoCancel(true), and sets the title, text and intent. I'll call info.setLatestEventInfo on the existing object instead. Like the builder, this replaces the custom contentView, so the comment about ordering still holds. The id 0 notify stays the same, so a new alert still replaces an earlier one. There are two risks. The builder's auto-cancel flag is no longer applied, so I still need to check whether info's flags already include it earlier in the method. The compile SDK must also still provide setLatestEventInfo.